The background-building code in the material button helper is hard to read. Its local variables have generic numbered names that don't say which layer is the fill-and-stroke background and which is the highlight stroke. Colors are written as bare integers (0 and -1), and the legacy API cutoff is the literal 22. Anyone changing the ripple or stroke logic has to work out what each value means. Please make this code self-describing, with clear names and standard named constants, without changing what the button draws or on which API levels the legacy path runs.

Today `updateInternalBackground` builds three `ShapedDrawable`s from `shapeAppearance`. The first gets the background tint, optional tint mode and stroke. The second has a zero fill tint and a stroke that uses a theme color when `hasHighlight` is set and zero otherwise. The third is the ripple mask, tinted -1. The first two are stacked in a `LayerDrawable` with the highlight layer underneath, wrapped in an `InsetDrawable` using the four insets, and passed to a `RippleDrawable` together with the mask. Afterwards the inner shape returned by `getInnerShapeDrawable(false)` gets its elevation and the button's drawable state. `updateDrawableColors` reapplies the same stroke settings to the two existing layers. It only touches the highlight layer when the background layer exists.

None of that is wrong. The problem is that the names say nothing. `materialShapeDrawable`, `materialShapeDrawable2` and `materialShapeDrawable3` don't tell a reader which one is the visible background and which is the surface-colored highlight stroke, and a one-letter `v` holds the sanitized ripple color. The integers 0 and -1 only make sense if you already know they mean fully transparent and opaque white as ARGB. `legacyApi` compares against 22, so you have to remember which release that is.

I'll rename the locals by role: `backgroundDrawable` and `surfaceColorStrokeDrawable` in both methods, so the same layer has the same name in both places. `sanitizedRippleColor` replaces `v`, and `backgroundShape` is the drawable fetched after the background is set. I'll swap 0 for `Color.TRANSPARENT` and -1 for `Color.WHITE`, which needs an import of `android.graphics.Color`, and 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`. These constants hold exactly those values, so nothing changes at runtime. The `<=` comparison stays as it is, so the legacy flag still covers API 22 and below. I'll also update the mask comment so it talks about a white tint instead of -1. I could add helper methods to share the stroke setup between the two methods, since it's duplicated. But that changes structure, and I want this pass to stay a pure rename plus constants so it's trivially reviewable.

Some things I'm deliberately not touching here. The theme attribute is still the raw id 2130968950. I'd want to confirm which attribute it is before naming it, so that needs a separate look. The field names also deserve a closer look. `setStrokeWidth` is fed `cornerRadius` and `setElevation` is fed `strokeWidth`, which looks mismatched. I won't rename or reassign fields in this pass, because that could hide a behavior change inside a cosmetic one. I'll note it for follow-up.

Edge cases are mostly about keeping things equal. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. `Color.TRANSPARENT` is 0. `ColorStateList.valueOf` therefore gets identical input either way. The null checks on `tintMode`, on the fetched background shape, and on both layers in `updateDrawableColors` stay exactly where they are. The layer order passed to `LayerDrawable` is unchanged, which matters because `getInnerShapeDrawable` probably finds layers by index.

A test should pin down that behavior is identical. The mask drawable's tint is opaque white. The highlight layer's fill is transparent. Its stroke color is transparent when `hasHighlight` is false and the theme color when it's true. The highlight layer sits below the background layer inside the inset. `legacyApi` is true on API 22 and false on 23. A rendering or state comparison of the background before and after `updateDrawableColors` would catch any accidental swap between the two renamed layers.